Three upload-flow screens misbehave. On the video picker, if storage permission is granted through the prompt rather than already held, pulling down to refresh does nothing and the spinner may never stop. Sharing a video from another app whose media item has since been deleted should tell the user it is unavailable, not fail quietly or crash. The uploads list, if paused and resumed and then closed, seems to leave a periodic refresh running that never ends. I want each of these to behave properly and to be covered by tests, so they don't come back.

In SelectVideoActivity the swipe-refresh listener is installed only in the "Storage Already Granted" branch. When permission arrives through onRequestPermissionsResult, the list does load, but the SwipeRefreshLayout has no listener. A swipe then shows the spinner and nothing reloads or clears it. The fix is to install the listener whichever way permission came. It is better done once, after the branch, than copied into the permission-result path. While in that method I also close the media cursor after the query loop, since it is never closed now and each refresh would leak one.

The existing picker test already drives the permission-prompt path, so it is the right place to check the swipe. I find the layout by R.id.selectVideoListRefresh, use CourseListTest.swipe, then assert that isRefreshing() is false and that the grid still settles to one child. Checking the spinner straight after the swipe means the refresh has to finish and clear the flag by the time the helper returns. How swipe idles, and whether refreshVideoList resets isRefreshing on the main thread, still needs a look before I trust that assertion. Waiting for the grid again also shows that reloading keeps the same single row and doesn't drop or duplicate it.

For a share whose target is gone, I build a content URI on MediaStore.VOLUME_EXTERNAL_PRIMARY with id 999, which the fake media store won't have. I send it as ACTION_SEND with type video/mp4 to UploadSettingsActivity. The test expects the latest alert dialog to carry activity_publish_media_unavailable_message. The settings activity probably needs to check that the URI resolves before trying to play it or read its metadata. That check is in code I still have to open, and the message string has to exist in resources.

For the uploads list, the likely cause is a repeating refresher that is started on resume and not reliably stopped. If a pause/resume cycle starts a second one, or stop and destroy don't cancel it, the activity keeps its work queued forever. I drive UploadMediaActivity through an ActivityController with pause, resume, pause, stop and destroy. Then I call AppDriver.settle, which waits for the app's background work to end. A refresher left running makes that wait never finish, so the test fails by hanging or timing out rather than by an assertion. A short comment in the test should say so. Whatever owns the refresher has to be made idempotent across resumes and cancelled on pause or destroy. That needs checking in UploadMediaActivity itself.

Across the project other fixes go in at the same time: PubNub clients are destroyed on teardown, PubNub messages are moved onto the UI thread, null-guarded adapters are added in QuestionListActivity, and the like-icon assertions are tightened in QuestionsTest. They share the same aim of leaving no stray work running and no unchecked state behind, but they don't touch these upload tests. For this file I need only the new imports: ContentUris, SwipeRefreshLayout and ActivityController.